The search-results screen for collections still renders each result through the generic, numbered collect adapter. The name says nothing about its role, and results probably should look and behave like search results. Search results should be shown through an adapter meant for search, so the screen is clearer to maintain.

SearchCollectActionFragment keeps a ListView, a List of Collect and an adapter field typed as CollectAdapter2. The adapter is built once, when collects is still null, from the context and that list, and then set on the list view. The load-more container is configured after that. The numbered adapter is a vague dependency for a search screen. A dedicated search adapter gives the results a clear owner, so later search-specific display changes stay out of the shared adapter.

I am only swapping the import, the field type and the constructor call to SearchCollectAdapter. It takes the same context and list arguments, so the null-guarded setup and the load-more flow stay as they are. I still need to confirm that SearchCollectAdapter exists with that constructor and with whatever methods the fragment calls on the adapter later, such as change notification after loading more. A check should confirm that search results still fill the list and that paging appends items.